TimedCallback, the bottom-message counterpart of the snackbar callback, still targets the old BottomMessage widget and an opaque listener type with unclear method names. It should follow the real widget's dismiss callback and deliver each event code to an RxJava Subscriber, matching the other undo and snackbar callbacks.

Today TimedCallback extends BottomMessage.Callback from app.widget. It overrides onChanged and hands the event to an i_2 listener by calling d. The fragment argument is accepted but not kept. The sibling callbacks, SnackbarDismissCallback in this package plus those for home, search and contact mail, are moving to rx.Subscriber.onNext under Snackbar.Callback.onDismissed, which home and contact mail already use. The fragment also now imports app.ui.BottomMessage. This class has to follow, or it no longer fits the widget or the Subscriber its creator passes in.

So I am switching it to extend BottomMessage.SnackBarCallback from app.ui. It will override onDismissed and forward the event unchanged through listener.onNext. I am keeping the raw Subscriber type, as SnackbarDismissCallback does, rather than Subscriber<? super Integer>, which the conversation and search callbacks use. The code that builds TimedCallback probably needs a look to confirm it passes a Subscriber. A test should check that every event code reaches onNext unchanged, exactly once.